When I tap "Me" beside the start field, the field fills with "Current location". A route search from there does not start at the position just found. It should start at the latest fetched position, with a walk to the nearest station, even if an earlier fetch gave a different or out-of-bounds spot.

In the location listener, when the progress dialog is still showing, the code only stores the fix in lastLocation and closes the dialog. The start field then holds the literal "Current location". The route search probably resolves names through the address history, and nothing there maps that name to the fresh coordinates. So the search either fails or uses a stale entry.

Rather than teach the search a special case for that string, I'll make the fetched position an ordinary visited address. The lookup then stays the same. Each fix goes through AddressHistoryManager. The code looks up the localized R.string.location_current_location with findByNameOrAddress. If there is no entry, it inserts one with that name for both name and address. If there is one, it overwrites the latitude and longitude and calls update. This keeps a single entry, so a second fetch replaces the first and no duplicate is added. Coordinates are stored as floats, which is good enough for routing.

The test should fetch twice, first from outside the bounds (Cergy) and then near Concorde. It checks that the route reads "Current location → Bastille", that the marker sits at the second latitude, and that Concorde shows as the first station.